The private save helper in Db declares a generic type parameter bounded by JSONable that none of its parameters or its return type uses. This misleads readers into thinking it is type-specific and keeps a needless import. Make its signature plainly non-generic, with no behaviour change.

Right now save(Context, String data, String fileName) is declared as a generic method with T extends JSONable, but T appears nowhere. The data arrives already serialized as a String and the method returns a boolean. The only reason the JSONable import exists in this file is that bound, so the type parameter is dead weight. It makes the method look as if callers must supply or infer some JSONable type. Callers cannot infer T from the arguments, so it probably resolves to JSONable itself, and nothing depends on it.

I'll drop the type parameter and then the unused import. I won't move serialization into save with a typed T argument. Callers already pass strings, and that would be a bigger behavioural change than this cleanup calls for. I needn't confirm that no call site uses an explicit type witness like this.<X>save(...), because that would still compile. Behaviour stays identical, so the existing save/load tests should pass unchanged. No new test is really needed beyond compiling cleanly.